The status wrapper returned by loading and upload calls is built with different field names at different call sites (status, errorStatus, errorMessageId, message), so it is unclear what each means. Each call should clearly say whether the local load or the network request succeeded or failed, with one shared set of names.

In addLivePos I post a LOADING value through a `status` argument. When there is no JWT, I return an error built with `errorStatus` and `errorMessageId`. Neither set of names matches the wrapper's constructor, which now splits the local side (`loadingStatus`) from the network side (`networkStatus`, `networkMessage`). The other repositories and view models are being moved to the same names. So I rename the arguments here rather than add aliases to the data class. Aliases would keep the ambiguity alive. The missing-JWT case is a network-side failure, so it belongs in `networkStatus` with the authenticate string in `networkMessage`. I also give `TrackCash.TrackInfo` as the type argument, because no `data` is passed and the error branch then matches the declared return type without relying on inference.

For the missing-JWT case, a test should pin down that `isError()` is true and `isLoading()` is false. The same object must be posted to uploadLivePos and returned. The first value posted should carry `loadingStatus` LOADING. The other call sites that still use the old names need a look.